The registration code in the favourites view controller that handles play/pause requests uses names that call them "container messages": the handler lambda, the message class variable, and the copied handler map. The message it deals with is a play-or-pause item message, so the names mislead anyone reading the registration block or the "Ignored call" log line and error text that interpolate it. Please rename these locals so they say what they handle, with no change in behaviour.

Right now the controller builds a lambda named onContainerMessage. It plays the item when the view model's description matches the favourites tab's module id. Next to it are containerMessageClass, which holds PlayOrPauseItemMessage::class, and containerHandlers, a mutable copy of messageHandler.handlers. The code throws IllegalStateException if that class already has a handler. Otherwise it adds a wrapper that type-checks the message, calls the lambda or logs an ignored call, and assigns the map back as an immutable copy. Nothing here is a "container" message; the word probably lingers from a more generic pattern. Further down, the removal-request handler is already named after its message, onRemovalRequest, so the play/pause block is the odd one out.

I'll rename the three locals to onPlayOrPause, playOrPauseClass and playOrPauseHandlers. These names follow the message type rather than a vague role. I'm not going to pull the copy-check-assign sequence into a shared helper, even though the removal handler likely repeats it. That would go beyond a naming cleanup, and it would risk changing the ordering of the duplicate check, which the comments say throws on any existing handler.

All of these are function-local, so nothing outside the block needs updating. The interpolated error and log strings will print the class's simple name and the class itself, the same values as before, so their output doesn't change. No new test is needed. Existing tests that register twice and expect the IllegalStateException, or that send a PlayOrPauseItemMessage and expect playItem to run, should still pass.